The notify-setting binding exposes its list and its overlay container under generic names, `recyclerView` and `listContainer`. Related screens are moving to names that say what each view is for. This binding should expose `rcv` and `noNotifyPermissionHost` instead, so callers read consistently across screens.

Today FragmentNotifySettingBinding has public fields `recyclerView`, a NoTopEffectRecyclerView, and `listContainer`, a FrameLayout. The constructor assigns both from parameters of the same names. The notifications binding is getting the same kind of purpose-based renames: the list becomes `rcv`, and the container becomes `noNotifyPermissionHost`, which suggests it holds the no-notify-permission content. If this binding stays as it is, the naming across these screens is inconsistent.

I only rename the fields and keep the constructor parameter names. That means the constructor signature and whatever bind code calls it stay as they are. The existing comment says the constructor order differs from the field order, so I must keep the assignment mapping exact: `recyclerView` goes to `rcv`, and `listContainer` goes to `noNotifyPermissionHost`. Every caller that reads `binding.recyclerView` or `binding.listContainer` for this screen still has to be found and updated. A check should confirm that each field holds the view it held before the rename.